Texture atlas map files fail to load when a line has repeated spaces or leading spaces between numbers. Each extra space currently causes a NumberFormatException. The parser should treat runs of spaces as a single separator, so that hand-edited or loosely formatted atlas files still produce correct regions.

In TextureMapFile, ScanValues walks the line and treats every space as the end of a number. It slices from startPos to the current index and passes the result to Integer.parseInt. When two spaces sit next to each other, or a space comes first at startPos, that slice is empty and parseInt throws. The fix inside ScanValues is to skip a space that falls exactly at startPos and move startPos past it. That happens before a new Map is created or mValueIndex advances, so an empty token never counts as a value. I prefer this to splitting or trimming the string, because the loop already carries mValueIndex across lines and I don't want to disturb that. Trailing spaces fall out naturally. I still need to check that the last number is picked up after trailing spaces.

For the test, I call ScanValues through reflection on an input with a doubled space after the key, a doubled space between numbers, and trailing spaces. Then I assert that the third map (index 2) reads "1 2 3 4".